The click handler does not build. It still points at an older preference store, at old transition classes, and at a Morse encoder name that the Morse code screen no longer has. The handler needs to use the app's current shared preference store, transition helper and Morse translator. That way the storage-permission prompt and the Morse result card work again, and they behave like the other click dispatcher.

Today the handler reads the "isFirstWritePremiss" flag from `store.sharedPreferences` on a `prefs.PreferenceStore`. The permission callback now saves that flag through `toolutils.PreferenceStore` and its `preferences` field. If the two sides use different stores, the consent is never seen and the dialog comes back every time. So I move the import and read `store.preferences` from the same store. The line where `store` is obtained still needs a look, probably a `getInstance(activity)` call. The Morse branch builds `MorseCodeActivity.MorseEncoder`, but the nested class is now `Translator`. The delayed transition moves to `TransitionHelper.beginDelayedTransition` with `FadeTransition`, which the other dispatcher already uses. I prefer this over bringing back the old packages as shims, because that would keep two preference stores in the app.

The order stays the same: the transition starts before the card turns visible, and an exception from encoding leaves the card showing its earlier text. `Translator` trims the input and splits words on whitespace, and it keeps unknown characters as they are. A test should check that a flag saved by the permission callback makes the handler call `requester.request()` directly. It should also check that "SOS" fills the card with "... --- ...".